The historical-backtest banner embedded in the third AI stock selection screen is a class named AiStockSelectionFragment2. That numbered name hides that it is a banner and looks like a sibling screen. The class should be renamed for its role, and its users should be updated, with no change in behaviour.

In AiStockSelectionFragment3, the lsyxFragment field is typed as AiStockSelectionFragment2. It is created and added to root_feature_fragment through childFragmentManager only when FunctionPermissionChecker reports "zb1_ztxg_lsyx" as enabled, with PlaceholderFragment as the fallback. The class itself extends BannerFragment<AiStockSelection>, so its name says nothing about what it is. I am renaming it to AiStockSelectionBannerFragment and moving its file to match. That is clearer than keeping the numbered scheme or adding a comment.

In this class, only the field type and the constructor call need updating. The permission gate, the container id and the transaction stay as they are. Other references to the old name elsewhere probably exist and still need a look: layouts, navigation, reflection, or proguard keep rules. The rename only has to compile; a test should confirm that the banner still appears when the function is enabled and the container stays hidden when it is not.